HTTP image loads through the fetcher fail in confusing ways. A missing image (a 404, say) comes back as a quiet null instead of an error the caller can see. A download that times out or drops the connection is not retried cleanly, so a server that comes up a moment late never delivers the picture. The shared instance and the table of in-flight downloads are also not safe to touch from several threads. Callers need real errors, retries that work, and no duplicate downloads when two threads ask for the same URL.

Today, fetch reads pendingFetches without holding its lock and only takes the lock when that first read finds nothing. pendingFetches is a plain LinkedHashMap, so a read racing with a put from another thread is not well defined. The cost of simply locking every access is small next to a network download, so I will do the get-or-create entirely inside the synchronized block and drop the outer unlocked read. The static instance field is probably read by a double-checked getInstance, so I will mark it volatile. The same applies to HttpFetcher's instance.

In the retry loop, the finally block runs after every attempt, and it closes outStream as well as inStream and the connection. outStream writes into the cache entry. Once the first attempt fails, that stream is already closed when the next attempt tries to write to it, so a retry cannot succeed. I will stop closing the cache stream per attempt and leave that to download, which owns the editor. That creates a new risk. If an attempt fails after some bytes have already gone into the still-open entry, a retry would append a second copy of the body. So the timeout and generic IOException handlers should retry only while inStream is still null, meaning no body has been read. Once reading has begun, they rethrow. The InterruptedIOException clause has to stay below the SocketTimeoutException clause, as its comment already says.

In download, every IOException from the edit, including HttpStatusException, is swallowed, and the method falls through to the reload, which returns null. That is why a 404 looks like "nothing cached". I will rethrow the failure out of download even where the signature does not declare it, so fetch's caller sees the real exception type. The branch where journal is null stays as it is. With no open journal, nothing is downloaded and the reload still returns null. That is the no-external-storage case, and it should fail fast rather than wait. The comment above the try needs rewording to match.

HttpFetcher must follow these semantics. Its copy into the cache should stop ignoring exceptions. When getStream returns null after the copy, it should throw instead of passing null on to the decoder.

Tests should pin three things. First, fetch on a 404 URL throws HttpStatusException. Second, a load against a port with nothing listening succeeds once a server starts there a little later, which shows that a retry after a failed connect actually completes. Third, with getExternalCacheDir returning null, both getCachedFile and fetch return null within a bounded time instead of hanging.